The playStatusReceiver in AuxActivity routes broadcast actions through a hashCode switch that sets a byte code, then a second switch on that code. It is hard to read and easy to get wrong. It should dispatch on the action strings themselves, with behaviour unchanged.

Right now onReceive switches on intent.getAction().hashCode(), with hard-coded hash constants. Each case confirms the match with equals and sets b to 0 for "DEVICE_VOLUME" or 1 for "DEVICE_PLAY_STATUS". Any other action leaves b at -1. A second switch then acts on b: 0 does nothing, and 1 reads the DeviceMessage extra and updates the icon. The comment has to explain hash collisions just to justify the shape. Java's switch on String does the same hash-and-equals check, so I can switch directly on the action and use the two string literals as cases.

Unknown actions still fall through with no matching case, as they do now. One edge case is a null action. The current code would throw on s.hashCode(), and a String switch throws on null too, so nothing changes there. The DEVICE_PLAY_STATUS branch body stays as it is. A test should send each of the two actions plus an unrelated one, and check that only the play-status message with 0x04 in its first element changes the icon.